Deriving the observed release from a list of release names reads differently from one call site to the next. Some places call it as a free function with the list as an argument, others as a method on the list. The call should read the same everywhere, as a property of the list of names, so the release-selection code is easier to follow.

In reloadReleaseArrivals I map each arrival to its release_name and then ask that list for its observed release through getObservedRelease. Other files call the same helper as a free function: ArrivalsResponse wraps it around map, and Stop.currentStops and Route's releaseToObserve wrap it around mapNotNull. I am turning the helper in the www3 dto package into an extension property, observedRelease, on a list of release names. That lets every site read naturally as "names.observedRelease". I prefer it over keeping both call forms, because the same concept then has one spelling and one import. Here the change is only the import and the call. The null-safe fallback to emptyList() and the filtering that follows stay as they are.

Every importer of the old name needs updating. I expect that to be the dto files and this arrivals file, but the project still needs a search for stragglers. The behaviour must not change. A test should check that the property returns the same release as before for an empty list, for a single release, and for a mixed list of names.